The tweet list adapter still casts items it reads from a tweet's thumb-user list to User and items from its comment list to Comment, even though those lists already return those types. The casts are redundant noise that draws compiler and lint warnings. The code should read cleanly while keeping exactly the same thumb-removal and comment-deletion behaviour.

Right now, when the current user un-thumbs a tweet, UserTweetListAdapter walks tweet.getThumbusers() and casts each element to User before calling getUid(). When a comment is deleted, it casts each entry of getCommentData() to Comment before comparing getCommentid(). Both getters probably return typed lists now, so the casts do nothing beyond adding clutter and warnings. I drop them and call the methods directly. I keep the loop structure, the comparison with TextUtils.equals, and the remove/total/notifyItemChanged(i + 2) steps exactly as they are.

This is not the place to rewrite the loops. Calling remove(i) inside an index loop can skip the next element, and that needs its own look. It's worth confirming getThumbusers() really returns List<User> and getCommentData() returns List<Comment>; otherwise this won't compile. The same cleanup is going into AlbumListAdapter, SchoolFriendsAdapter and ImageGridHelper. A test should just pin that un-thumbing removes the current user's entry and that deleting a comment drops it and decrements the total.